In the pick-up order adapter, the field handed to the action callback on every handle tap is named `displayCount`, but it is not a count of anything. It should be named for what it is, an order status, so that callers and readers understand what they receive.

DisOrderAdapter keeps an int initialised to 3, currently called `displayCount`. Its doc comment says nothing in the adapter changes it. HandleClickListener reads it on every tap when a callback is set and passes it to `onOrderAction` along with the order and the bound position. The value is probably the status this list represents, which the callback uses to decide what to do with the order. The name suggests a number of visible rows, and that invites someone to change it for layout reasons. So I am renaming it to `status`, keeping the value 3 and leaving its behaviour alone.

The field is package-private, so every reader has to be updated with it. HandleClickListener needs the new name in its `onOrderAction` call and in its doc comment. I also need to check the rest of the package for other references. The class doc comment gets the new name too. A test should confirm that a tap still delivers 3 unchanged to the callback.